The suspend-lambda classes, RedirectShopSchemaContinuation among them, use meaningless parameter names such as str, os, obj and obj2. Readers cannot tell which argument is the schema, which is the resume result and which is the continuation. The classes should get descriptive parameter names that match each argument's role, with behaviour left exactly as it is, so the coroutine plumbing reads clearly.

Today RedirectShopSchemaContinuation's constructor takes the schema as `str` and assigns it to `$schema`. `invokeSuspend` receives the resume value as `os` and passes it to `ResultKt.throwOnFailure`. `invoke` casts its second argument `obj2` to `Continuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The names give no hint of what each value is. That matters most in `invokeSuspend`, where the argument is the result whose failure gets rethrown before the router is built. I'll rename these three to `schema`, `result` and `completion`. `completion` matches the constructor's existing parameter name in this class.

This is a pure rename of parameters. The fields, casts, trace section names and call order stay as they are, so there is nothing new to test in behaviour. Existing tests of the redirect path should still pass, and compiling is the main check. The sibling suspend lambdas across the codebase get the same treatment for consistency, renaming `obj` to `result` in `invokeSuspend` and `obj2` to `continuation` in `invoke`. The first `invoke` argument stays `obj` because its role is unclear and it is only forwarded to `create`. A reviewer should confirm that no rename shadows or mismatches a field reference.